The string helper used across the app for emptiness checks and joining is still referenced under the name TextUtils2, which is unclear and hard to tell apart from Android's own TextUtils. Callers such as the profile header should use the helper under its renamed class name, with behaviour left the same.

In HomeProfileFragment, the header item is built from a nickname. When TextUtils2.isEmpty(nickname) is true, the code falls back to UserManager's account name before creating the ProfileMeHeaderData. The helper's class is being renamed to StringUtils2. Every call site then has to follow, or the build breaks. That includes this fragment, the barcode and open-date dialogs, the upgrade manager, the password reset screen, and the filter banner, title card and VM that use isEmpty, isNotEmpty and join. I only change the import and the reference. The fallback logic stays exactly as it is. I am not switching to Android's TextUtils, because that could change how null and blank input are treated.

The Kotlin and Java callers both need the new import. A repo-wide search should confirm no TextUtils2 references remain, including in comments. A test should check that an empty or null nickname still shows the account name, and that a non-empty nickname is passed through unchanged.